The Me tab test toggles the "verified users only" messaging switch without checking whether that switch is even visible. For an unverified user it is supposed to be hidden together with its item. The test should pin down that hidden state so a regression shows up.

In MeFragmentTest, the test opens the Me tab and looks up two switches. One is sw_public_profile, held as showInSearch. The other is sw_limit_message, held as verifiedOnly. It then sets showInSearch to false and verifiedOnly to true and goes on from there. Nothing asserts how the verifiedOnly control appears to a user who is not verified. That option is meant to be hidden along with its whole item until the user is verified. If the fragment ever started showing it, the test would still pass.

I'll add a single assertFalse on verifiedOnly.isShown(), right after the lookup and before any toggling. I use isShown() rather than getVisibility() because isShown() also fails if any ancestor is hidden, and here the whole item is hidden, not only the switch. This probably relies on the logged-in test user being unverified, which still needs a look. Checking the fixture is worth doing. The only other change in the file is the assertFalse static import.